The retailer list test runs on a tall screen and triggers the "Apply filters" and "Beat plan" controls by calling click handlers on their view ids. It would still pass if those controls sat off-screen or were unreadable on a small phone. The test should run at a small phone size and press the controls by their visible labels, the way a user would.

Right now the test runs at w411dp-h891dp. It presses `tv_apply` on the offline-filters sheet and `beat_toggle` on the list by calling `findViewById(...).performClick()`. That call fires the click listener whether or not the view is visible, on screen or labelled, so a layout that clips these controls on a short phone would go unnoticed. Other tests are moving to w320dp-h470dp and going through the session's tap helpers. I'll do the same here: set the qualifiers to w320dp-h470dp and use `s.tapText("Apply filters", sheet)` and `s.tapText("Beat plan", list.requireView())`.

Tapping by text rather than by id also checks that the labels exist. I still need to confirm "Apply filters" and "Beat plan" match the real strings. At 470dp of height these controls could be below the fold, and the sheet is already laid out at screen size, so tapText may fail there. That would point to a genuine layout problem, not a reason to go back to a tall screen. The assertions stay as they are: Kothrud narrows the list to Shree Ganesh Medicals, and the beat plan shows Om Sai Pharmacy and Sai Krupa Chemists.